Feed ads in the message dialog often never show. When the ad list contains a type-1 (own service) entry, loading stops there and later networks are never tried. The queued SDK calls run on background threads even though they build views. One network's video ad also goes into the layout directly instead of reaching the caller's dialog like the other networks do. Feed ads should reliably load through the fallback chain.

Today each ad entry becomes a Thread queued in AdTask, and both the initial kick-off and nextAd call AdTask.pop().start(). The type-1 case queues a Thread whose run() is empty. Nothing ever calls nextAd after it, so the chain dies at that entry. Every other task runs on a fresh worker thread, yet the SDKs create ad objects and views that belong on the main thread. I'll make the type-1 task simply call nextAd so it falls through to the next entry. I'll route both starting points through nextAd, which hands the popped task to mContext.runOnUiThread. Thread is a Runnable, so the queue type can stay. This also brings the initial start under the existing VIP check. I prefer this to posting to a handler inside every task body, which would scatter the fix.

The type-1 fall-through now calls nextAd synchronously on the UI thread. That recursion is bounded by the queue length. In the video callback, I'll pass the view to mOnClick.onAdCahe when a listener exists and keep addView on feedLayout only as the fallback. The mdialog handling after it stays as is. In the main activity, the news tab needs a null guard, because the DP SDK fragment is absent before privacy consent, and the novel tab gets the same guard. A test should put a type-1 entry before another network and check that the second one loads on the main looper, and check that a video ad reaches onAdCahe.